When a banner response or a click redirect carries more than one Set-Cookie header, the app stores the cookies wrongly. Every value is glued together with no separator and stored as one cookie, so "a=1" and "b=2" end up as a single broken entry instead of two cookies. Later requests to the ad server then send cookies that are garbled or missing, which can break sessions, frequency capping or tracking. Banner loading and click handling should both store each Set-Cookie value as its own cookie for the response's URL. Tests against the local server should confirm this.

Right now both the banner loader's cookie handling and RedirectHandler.syncCookies go through the header map the same way. For each Set-Cookie entry they build a StringBuilder, append every value with no separator, call removeSessionCookie, make one setCookie call with the joined string, then sync. With two values "a=1" and "b=2" the manager gets "a=1b=2". It probably reads that as a single cookie named "a" with value "1b=2", or drops everything after the first attribute. Either way it does not hold what the server sent. Adding a "; " separator would not fix this, because each Set-Cookie value can carry its own attributes (path, expires), and joining them would mix those attributes across cookies.

The fix is to call setCookie once per value for the same URL. I keep createInstance, the removeSessionCookie done once per response before storing, and the final sync. Removing session cookies inside the loop would wipe the ones I had just stored from the same response, so it stays before the loop. I make the same change in both places so banners and clicks behave alike, and I update the javadoc and inline comment to match.

For tests, the local server needs a way to send several Set-Cookie headers with every answer. I give it a thread-safe list that the handler adds to each response. The banner test and the redirect test then add "a=1" and "b=2". After loading, they read CookieManager.getCookie for the requested URL, split it on "; " and sort it, since the order is not guaranteed. They check for exactly those two cookies. In the redirect case I check the landing URL, because that is the last response and the cookies are stored per URL. That check also catches any leftover joined value.